In WaveformAdapter's bind logic, the page bounds are held in variables called index1 and index2, which don't say which end is which or whether the end is exclusive. Readers have to work it out from the arithmetic. Clearer names would make the paging logic easier to check and maintain.

When binding a page, the adapter computes the first sample as position times samplesPerPage. It clamps the other bound to samples.length so the final page never reads past the array. It derives count as the difference and hands both bounds to PcmView.setSamples. The names index1 and index2 hide the fact that the second bound is an exclusive end, so anyone reviewing the clamp has to reason it out. Renaming them to startIndex and endIndex states the role directly and matches the existing comment about clamping.

This is a pure rename, and the arithmetic, the clamp and the call stay exactly as they are. Both variables are local to this method, so nothing outside it needs changing. The count variable is computed but not used in the lines I'm touching, so it probably deserves a separate look. Existing behaviour should hold: a short last page still ends at samples.length.